In the mini games, the interstitial ad comes one level later than intended: four "next level" clicks go by with no ad, and it only shows on the fifth. It should show on every fourth level, on the 4th and again on the 8th, so ads come at the planned rate.

The game-play test for `onNextLevelClicked` currently clicks four times, expecting the `proceed` URL to load with no ad each time. Only the fifth click brings up the ad, and the test then checks that the page stays on about:blank until idling. That matches `HangmanAdsDisplayRules`, where `count` starts at -1, so one extra tracked action is needed before `shouldDisplayInterstitial` sees `count >= getAdDisplayThreshold()`. The doc comment says the first tracked action should log 1, and that only holds if the count starts at 0. So the fix is to start at 0 and fix the comment, not to lower the threshold, which probably has other callers.

The test should pin down the whole cycle, not just the first ad. It should do three clean advances, then an ad on the fourth click, with about:blank held until idling and `proceed` loaded after it. Running that twice proves the 8th level shows the ad too. That second round depends on the counter going back to the same start after an ad is shown, and the reset path still needs a look. It could reset to -1, or increment in a different order from the initial case, which would bring back the off-by-one on later cycles. I also idle a fixed 1000 ms after each ad so the ad dismissal settles the same way in both rounds.